Several helpers in UXHelper use misleading or throwaway local names, and this makes the menu-preorder parsing hard to follow. getConfig takes a Context but calls it "view". The dish-ingredient loop and the dish-taste block both use a variable named jsonObject2, so the same name means two different things in the same method. The taste object is held in WbDishTaste, an unclear capitalized name. The names should say what each value holds, so that later edits to the parsing do not mix up the two JSON objects. Behaviour must not change.

getConfig(Context view) reads R.string.debug from the resources and sets the static debug flag from whether the value equals "1". The parameter is a Context, not a View, so "view" misleads anyone reading the call. In the preorder parsing, the block over "dishIngredients" declares jsonArray2 before its loop and jsonObject2 inside the loop body, and each element is read into a VADishIngredients. Right after that block, the outer scope declares another jsonObject2 for optJSONObject("dishTaste") and fills a VADishTaste named WbDishTaste. The two declarations are in different scopes, so this compiles. A reader still has to work out which jsonObject2 is which, and an edit that moves code across the block boundary could quietly pick up the wrong one.

I am only renaming. The context parameter becomes context. The ingredient array and element become ingredientArray and ingredientObject. The taste JSON becomes tasteObject, and the model becomes dishTaste, which matches the field vaMenuPreorder.dishTaste it is assigned to. I could have left jsonObject2 in the outer scope and renamed only the inner one. Giving both descriptive names removes the ambiguity completely. Every key string stays as it is: ingredientsId, ingredientsName, ingredientsPrice, quantity, vipDiscountable, tasteId, tasteName. The getInt, getString, getDouble and opt calls stay the same, and so does the instanceof handling of vipDiscountable. The null check on the taste object stays too.

All the renames are locals or a parameter name, so no callers need to change. Java callers do not see parameter names. The same kind of cleanup fits the nearby utilities. pingHost's str parameter becomes host. The int "bool" results in the DateUtills comparators become result. In the print routine, str holds the dish name and should be called dishName. I have to rename every use in each scope so that no old reference is left behind.

Tests should pin down that parsing does not change. A preorder JSON with a dishIngredients array, including vipDiscountable given as a Boolean, should fill the ingredient fields exactly as before. An entry with a dishTaste should set tasteId and tasteName. An entry without dishTaste should still get an empty VADishTaste rather than null. getConfig should still set debug to true only when the resource string is "1".